The helper methods that build the quest_result value carry misleading names. The one used for the full quest result is named as if it encoded a mission result, and the one used when retiring is named as if it produced a whole retire result, though it only carries the perfect count, item usage and token. Names should match the content so future edits don't pick the wrong builder.

In the request helper, two call sites put a "quest_result" field on a QuestPayloadEncoder. The first passes the full set: special skill counts, turn count, survival and finish flags, perfect count, item kind, id and use count, the token and the log with its size. It calls encryptMissionResult, although the comment beside it and the key both speak of the quest result. The second, in the retire path, passes only _perfectNum, the three item values and _encryptToken to encryptRetireResult. That name suggests a complete retire payload, but the content is the perfect-and-item subset. So the names say where each method is used instead of what it encodes, and they differ from the key they fill. I rename them encryptQuestResult and encryptPerfectPayload. I keep the argument lists, their order and the keys, including allDead, exactly as they are, so what the server receives does not change.

I could add thin wrappers that keep the old names, but then both names for the same builder would live side by side. A plain rename is clearer. The declarations in QuestPayloadEncoder have to change with these calls, and any other callers probably need a search too. A test should build both payloads from fixed inputs and check that the encoded strings match what the old methods produced.